The dialog click listeners have generic or misleading names. DismissClickListener, DismissClickListener2 and DismissClickListener3 say nothing about their dialogs, and NameInputConfirmListener actually stores a voicemail extension. Each listener should be named after the dialog and button it serves, so readers can tell which is which.

In Dialer's voicemail-extension dialog, the OK button uses NameInputConfirmListener. It reads the EditText, stores the text through setVoicemailExtension, persists the account and then dials. Cancel uses DismissClickListener. Neither name describes what the listener does, and the constructor field nameField is wrong because the field holds an extension. The numbered variants make it worse. DismissClickListener2 declines the incoming video request in InCallScreen, and DismissClickListener3 is the OK button of MessageDialogCreator. Because these names are numbered rather than descriptive, they are easy to swap by mistake.

I am renaming each class after its role: VoicemailExtensionConfirmListener, VoicemailExtensionCancelListener, VideoRequestDeclineListener and MessageOkListener. I am also renaming nameField to extensionField. Behaviour stays exactly the same. That includes storing empty input as entered and persisting before dialling. In this file only the imports and the two constructor calls change. Each class moves to a file matching its new name, and the imports in InCallScreen and the call in MessageDialogCreator are updated too. No new test is needed beyond a build. I still need to check for any remaining references to the old names elsewhere in the project.